When sound is switched off, the volume is set to zero but whatever is playing is never stopped. Switching sound back on leaves the volume at zero, so the game stays silent. Turning sound on should restore the previous volume and restart the looping music.

Right now `setEnabled(false)` sets `SoundPlayer.volume` to 0 and does nothing else, and `setEnabled(true)` only flips the flag. The player keeps running at zero volume, and once it has been muted it stays muted for the rest of the session, because nothing remembers the old level. I'll keep the volume that was in effect before muting in a static field that starts at `SoundPlayer.volume`. I only save it when the volume is above 0, so calling disable twice can't overwrite it with 0. When disabling I also call `player.stopAndRelease()` to actually stop playback. When enabling I restore the volume and call `resume()`, which probably restarts the last looping track using the stored loop info such as `lastLoops`.

I only restore when the volume is 0. That way, enabling while sound is already playing doesn't reset a volume the user changed. `resume()` needs a check to confirm it copes with no previous track. The test should turn music off through `GameFlow.setMusic`, check that the volume is 0, then turn it back on and check that the original volume of 10 is back.